OTA firmware transfer is broken: it sizes its packets from the peripheral's connection state rather than the negotiated MTU, and it toggles notifications through a call that no longer matches the device session API. Transfers should chunk by MTU and reliably switch notifications on and off.

Right now the OTA flow resets the monitor's transfer state and enables notifications through setNotifyEnabled(true). It then reads LeManager.peripheral.state into tempLength, which the send loop probably uses as the chunk length. A connection state is not a byte count, so the chunking is wrong. The peripheral is now the LeDeviceSession behind the LePeripheral alias, and sibling code is being moved onto that session's own calls (disconnect, removeBond). So I read the length from mtu() and toggle notifications with setEnabled, keeping the existing structure instead of adding a wrapper on the manager.

The finally block still has to disable notifications when the loop throws. After that, transferError is still rethrown and the end-of-data check still runs. The MTU is read once before the loop, so a renegotiation during the transfer would not be picked up. That matches how the old value was read. The other call sites in this module also need to use the same session names. A test should check that no chunk exceeds the value taken from mtu(), and that setEnabled(false) is called when the loop throws.